The adapters still cast every result of findViewById explicitly, for example in GenreViewHolder and SlidePagerAdapter. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In GenreViewHolder's constructor, each field is filled with a casted call: background and iconView as ImageView, countView and captionView as TextView. SlidePagerAdapter does the same for its slide image in instantiateItem. findViewById is probably generic over the View subtype, so the target type can be inferred from the field or local it is assigned to. That makes the casts pure clutter, and lint flags them as redundant. I'll drop the casts and rely on inference rather than changing how views are looked up, for instance through view binding. That is a much bigger refactor and not what this cleanup is about.

Behaviour should not change. A layout that holds the wrong widget type under one of these ids still fails with a ClassCastException, only at the assignment now. A missing id still yields null. I should check whether other files keep the same casted pattern. A quick look at the genre grid and the slide pager should confirm they still render and respond to clicks.